ObservedValue does not work today. Its state is seeded from the settings source with a null key instead of the key it was built for, it subscribes to changes under that same null key, and any change event throws. The wanted outcome is a value that starts from the current setting for its own key and follows every later change to that key.

Right now the constructor takes a ViewModelKey but never stores it. So createState has nothing to pass and calls settings.get(null) and settings.observe(null, …). The onEvent handler is just `throw null`, which means the first change notification would blow up rather than update anything. The lazy DoubleCheck wrapper stays as is, so the state is still built at most once, on first access. The fix is to keep the key in a field and use it for both the seed and the subscription. onEvent should push the new value into the state. I am also moving the state type to RxJava's BehaviorSubject, seeded through createDefault. That gives late subscribers the current value with no custom subject class. It matches how the neighbouring code is moving from project wrappers to standard types, like javax.inject.Provider and SingletonComponent.

One edge case: createDefault rejects null, so if settings.get(key) can return null for an unset key, that needs a look. Whether onNext accepts a null val needs the same check. A test should confirm three things: the first subscriber sees the current value for the given key, a later change to that key is emitted, and changes to other keys are not.